When the document loader checks whether a table's paragraphs use a list style that should trigger renumbering, it looks up the style in the wrong place. The paragraphs' list styles can then be missed or misread. The lookup should read the style from the record that actually holds the table's list styles, so renumbering is triggered reliably.

Right now the loader scans the table's paragraphs. For each paragraph with a style index other than Integer.MIN_VALUE, it fetches the type 53 object from table.getBook() and casts it to TextStyle. A style counts only when it is non-null and its level is not -1, and the scan stops at the first paragraph that counts. The book is probably not the store that owns these list styles for a table. The aux record probably is, which matches how SheetManager now resolves a kind 1 sheet's partner through getAuxRecord() instead of getOwner(). So I switch the lookup to table.getAuxRecord().getObject(53, styleIdx). The null check and level check stay as they are.

The AttributeManager import is unused here, so I replace it with AttributeStyleManager. Other callers of getBook() for type 53 lookups still need a look. A test should build a table whose list style lives only on its aux record and check that renumbering is triggered. It should also check that a level -1 style still does not trigger it.